Several composable functions, including CameraErrorScreen and PictureContent, cast the result of composer.startRestartGroup to the bare name ComposerImpl while declaring the variable as androidx.compose.runtime.ComposerImpl. The bare name probably does not resolve to that class, so these files may fail to build. The cast should name exactly the type being declared.

In CameraErrorScreen and PictureContent, the local composerImpl is declared as androidx.compose.runtime.ComposerImpl. The value from startRestartGroup is cast to plain ComposerImpl, though. Whether that simple name resolves depends on the file's imports and package. Probably it is either not imported or points at a different class. In either case the cast and the declaration disagree, and the compiler rejects the assignment or the name. The same pattern shows up in RatingsModal, SliderView, StatusBannerKt, BaseTextFieldKt, MessageCardKt, RatingsViews and others, so I fix them all the same way.

I can think of two fixes. One is to add an import for androidx.compose.runtime.ComposerImpl. But the declarations already use the fully qualified name, and an import could clash with another type called ComposerImpl if a file has one. So I'll write the fully qualified name in the cast too, which matches the declaration and doesn't depend on imports. Nothing else in these methods changes. The check that matters is that every touched file compiles and the composables still render.